Reverse geocoding in the location presenter runs on the calling thread's looper, which is usually the main thread. The Geocoder lookup is a blocking network call, so while it runs the UI stalls or freezes and may even trigger an ANR. The lookup should run off the UI thread, while the address, the locality and area fields, and the loading indicator still update on the original thread.

Right now the method clears the address, turns on the loading indicator, and then posts a delayed runnable with `new Handler().postDelayed(..., 500)`. That runnable calls `Geocoder.getFromLocation` synchronously on the looper of the calling thread. It then builds the address line, calls `view.showAddress`, assigns `locality`, `subAdminArea`, `adminArea` and `postalCode`, and finally clears loading. The `getFromLocation` call blocks on I/O, so when the presenter is driven from the main thread, that looper is stuck for the whole lookup.

I'll keep the 500 ms delay and the Handler. The handler is still bound to the caller's looper, but the delayed runnable now only starts a worker thread that does the geocoding. Everything that touches the view or the presenter's fields gets posted back through that same handler. This keeps view calls on the original thread and avoids races on the four fields. Moving the whole thing to an executor would work too, but a plain thread keeps this small and needs no lifecycle plumbing. `addressLine` and `address` must be effectively final for the lambda, and I believe they already are. The loading-off post still runs after a result, an empty list, or an IOException. Because both posts go through the same looper, `showAddress` lands before `setGeocodingLoading(false)`. A test should check that the view callbacks come on the caller's looper and in that order, and that loading clears when no address is found or an exception is thrown.